The reservations list adapter still keeps a FragmentViewBinding-typed `navController`, but screens now navigate through the standard Jetpack Navigation controller. The adapter has to take and hold that controller, so the reservations screen can build it and rows can navigate again.

ReservationAdapter currently declares its `navController` field and its last constructor parameter as FragmentViewBinding. The name says controller, but the type is a binding class. The fragments around it are moving to androidx.navigation. ReservationsFragment now receives a NavController as its `callback`. ChoosePaymentFragment and CoursesFragment get theirs from Navigation.findNavController(view). If the adapter keeps the old type, ReservationsFragment cannot pass its NavController in, and the file probably won't compile once the old binding classes go away.

The smallest fix is to change the import, the field type and the constructor parameter type to NavController, keeping the field name and parameter order so the call site in ReservationsFragment needs no other edits. I considered wrapping or adapting the old binding, but nothing left calls it. I still need to check every use of `navController` inside the adapter, such as the row click or cancel handling, and make sure those calls are valid NavController navigate calls. A test should open the reservations screen under MainActivity and confirm that tapping a row navigates to the expected destination.